Rotating the device while the main screen is open kills the whole app. Android recreates the activity on a configuration change, and the main screen's teardown treats that destroy like a real exit, killing the process. Users who turn their phone lose the app instead of seeing the screen redrawn. Rotation should recreate the main screen with its tabs intact and leave the process running, and the start-routing tests should cover rotation on both the start screen and the main screen.

In MainActivity's destroy path, when redirect is false, the code runs a GC and then calls killProcess on its own pid. The comment there says the later cleanup, meaning callback unregistering and the sandbox preference reset, only runs on the redirect path. A rotation also destroys the activity with redirect false, so the process dies. I'll make the kill depend on isChangingConfigurations() being false as well. On a configuration change, teardown then falls through to that same cleanup the redirect path uses, and the recreated instance sets things up again. I'll update the comment to say so.

The start-screen test already rotates, but it does it inline. It pulls a kept controller with followKept and hand-builds a landscape Configuration. Testing the main screen the same way would mean having its controller in hand, and the test only has an Activity returned by settle(relaunch()). So the test host should remember the controller of each activity it builds, using a weak map keyed by the activity. It should also expose one helper that flips the current orientation (landscape to portrait, anything else to landscape) and calls configurationChange. That helper re-registers the recreated activity and returns it. Flipping the current orientation rather than forcing landscape means repeated rotations actually change something. Once the helper exists, the StartUp check can use settle and the helper too, and the Configuration and ActivityController imports leave the test.

The tests need to show three things. First, after rotating MainActivity, ShadowProcess.wasKilled is false. Second, the recreated MainActivity still has more than one tab. Third, rotating StartUp still yields a StartUp without killing the process.